The repository extension that unresolves a conversation only works when the remote data source is the concrete `CommunicationRemoteDataSourceImpl`. Any other implementation fails the cast. It should work against the general communication data source abstraction, so that alternative or test implementations can be used.

`unresolveConversationResult` casts `remoteDataSource` to `CommunicationRemoteDataSourceImpl` before calling `unresolveConversation(context, conversationId)`. If the repository holds any other implementation, the cast throws `ClassCastException`. On `Success`, the body goes through `UiHelpers.parseMessageContentWithCard`. On `Failure`, the result is passed through. That mapping stays exactly as it is. The only change is the cast target: it becomes `CommunicationDataSource`, and the import changes with it. This assumes `unresolveConversation` is declared on that type, which I should confirm. Dropping the cast entirely would depend on how `remoteDataSource` is declared on the repository. That also needs a look, so for now I keep a cast, just to the interface.

The sibling helpers change in the same way: the parsed variant, resolve, fetch, agent status, delete, activities bulk, and post comment. Some of them also switch from `getBaseUrl()` to `baseUrl`. A test should use a non-Impl `CommunicationDataSource` fake and check two things. First, that no cast exception occurs. Second, that `Success` bodies are parsed with the card-aware parser while `Failure` results pass through unchanged.